When a paged popup works out which item should hold focus, a selection sitting exactly one past the end of the current page is treated as if it were on that page. Focus should only stay on the selected item when it is on the visible page. Otherwise focus lands on an item the user cannot see.

In SelectedPositionProvider.getPosition, pageStart is the selected page index times popup.pageSize. The selected position is kept when it falls between pageStart and pageStart + pageSize, with both ends included. That is one slot too many. With pageSize 5 on page 2, the page holds positions 10 through 14, but 15 is also accepted even though it belongs to the next page. The comment states the same off-by-one range.

The fix is to make the upper bound exclusive by comparing with >= instead of >, and to correct the comment to read 10 to 14. The fallback is left alone: it picks the middle of the page and clamps when that is at or past getItemCount, which the comment says gives -1 for an empty adapter. A test should pin the boundaries. A selection at pageStart + pageSize - 1 is kept. A selection at pageStart + pageSize is replaced by the page midpoint, or clamped on a short last page.